The raise-fee test opens the dialog by calling the wallet home fragment's transaction menu handler directly, with a fake menu item and the payment's id. A user never gets there that way. They see the pending payment in the wallet's transaction list, long-press its row, and pick "Raise fee" from the menu that pops up. The test should follow that same path, so that it fails if the row's long press or its menu stops offering the action. It should still check that the new transaction is committed to the wallet and broadcast.

Right now the test finds BitcoinWalletFragment, waits for its transactions view model's settings source to hold a value, and then calls onTransactionMenuItemClick with a RoboMenuItem for wallet_transactions_context_raise_fee and the payment's txid. It then waits for RaiseFeeDialogFragment to appear with its positive button enabled. This skips everything a user actually touches: the list row, the long press, and the menu that lists the choices. A broken long-press handler or a missing menu entry would still pass.

I want to drive the list itself. TransactionWalletFragmentTest already has helpers that other tests use. showAll opens the home's "show all" list, and row picks a row from the RecyclerView. The settings test uses them too, so I'll reuse them instead of writing my own navigation. After performLongClick and a settle, the menu should be the latest dialog. I read that dialog through ShadowDialog as an android.app.AlertDialog and take its ListView. Its items are probably MenuItems, since I cast each one to MenuItem to read its title. I'll need to confirm that this is how the row's menu is actually built. I match by title against the string resource wallet_transactions_context_raise_fee, not by position, so reordering or adding menu entries doesn't break the test. performItemClick with that index stands in for the user's tap.

There is a small risk in the matching. If no entry matches, the loop just doesn't click anything. The existing settle check on RaiseFeeDialogFragment still catches that, because the dialog never appears. There's only one pending payment, so the row helper should land on it. The explicit wait on the settings source goes away, and I expect the list's own loading to cover that readiness. The later settle on the dialog's enabled button remains as the gate.

Once this works, the imports for BitcoinWalletFragment and RoboMenuItem are no longer needed. I'll need imports for AlertDialog, MenuItem, ListView, RecyclerView and ShadowDialog. The class comment should now describe the row's menu in the list, not the home's transaction menu. Everything after the dialog opens stays as it is: the commit and broadcast checks.